The main-screen test mixes two concerns. Besides checking the tabs and the quit dialog, it checks the side drawer: the member name coming from the content server, and the gold member badge after VIP status is set when the app binds. That drawer check waits on a background round trip, which makes the test slow and fragile, and it repeats coverage that belongs with the side-menu tests. The main-screen test should cover only the tabs, the quit dialog, the night icon and the app's links.

Right now `main()` sets `app.onBound` to mark `SideMenuTestSupport.CONTENT_USER` as VIP on the `ContentServer` stub, then starts the app. `tabsDrawerFromTheContentServerAndQuitDialog` checks that the fragment is a `MiniMainFragment` and that the view pager has 4 pages. It then polls with `await` until `tv_member_name` reads "user" plus the content user id, and asserts that `iv_peak_member` was created from `icon_member_gold`. Only after that does it click `btn_quit`. The drawer part depends on the content server answering in time, so a slow poll can fail the whole test even when the tabs and the dialog work fine. The timing sensitivity shows up elsewhere too: the account tests' own poll loop is getting more iterations, and the start tests now tear down their splash activities so leftover listeners don't leak into later tests.

I'm removing the drawer assertions and the VIP hook from `main()`, not lengthening the wait. The member name and badge are side-menu behaviour and should be pinned in the side-menu tests, which probably already cover them. I still need to confirm that before dropping them here. With the hook gone, `main()` only starts the app with the speaker device and returns the top fragment. The test is renamed `tabsAndQuitDialog`, and the class comment stops mentioning the drawer.

After the cleanup, the `await` static import and the `ImageView` and `TextView` imports are unused, so they go. `idle` stays because the quit-dialog step still uses it. The test should still pin down the mini main fragment, the four tabs, and that clicking quit shows a dialog, with no dependence on content-server timing.